The shared base class for activity-result handlers is named ActivityResultHandler2. The "2" suffix says nothing about what it is, and it clashes with a concrete subclass that is already called ActivityResultHandler. Give the base a name that marks it as the common parent, and update every subclass, field, reference and comment to use that name.

Many callbacks in app.callbacks extend ActivityResultHandler2: AddProductInvoiceTask, the tab listeners, the invoice result handlers and the image receivers. It is also used as a field type, for example editLauncher in BaseShowInvoiceActivity, and CameraResultListener calls its static dispatchResult. The real problem is that the invoice-detail subclass is literally named ActivityResultHandler, so the base and that child read as two versions of the same thing. I am renaming the base to BaseActivityResultHandler, which says it is the abstract parent and removes the confusion. Renaming the child instead would leave the meaningless "2" in place.

This is a pure rename, so behaviour should not change. Constructors still call super(host, null), and dispatchResult routing stays as it is. Every import, extends clause, {@link} javadoc and prose comment has to move with it, including the note in SettingsDialogListener. Other uses may still need a search. A build that compiles is the main check, and existing result-dispatch tests should pass unchanged.